AuthServiceFactory, which provides the Session, depends on short names that are hard to read: it implements b_2 from e.c and null-checks through f0.a from b.v. It should use the standard dependency-injection Factory and Preconditions names. This matches the other providers being updated and makes the provider readable and maintainable.

Right now AuthServiceFactory implements e.c.b_2<Session>. Its get() calls module.createAuthService() and passes the result to b.v.f0.a along with the message "Cannot return null from a non-@Nullable @Provides method". The odd names hide what the class is. It is a factory that returns a non-null Session. The other factories and members injectors in this sweep are moving to dagger.internal.Factory, dagger.internal.Preconditions, dagger.MembersInjector and javax.inject.Provider. I want this one to line up with them.

I keep the change minimal. I import Factory and Preconditions, implement Factory<Session>, and call Preconditions.checkNotNull with the same message. I keep the generic Session parameter rather than the raw Factory that some siblings use, so get() keeps its typed return. The constructor and the module field stay as they are.

I still need to check that nothing else refers to b_2 or f0 expecting this class. A test should pin down two things. When createAuthService() returns null, get() should throw with that exact message. Otherwise it should return the same Session instance.